When a network request on the Phone screen throws an exception, or a submission comes back unsuccessful, the loading dialog stays up forever and the user gets no feedback. Failures should close the spinner and tell the user, so the screen doesn't look hung.

Each background thread in Phone performs an HTTP request, then calls showResponse, phoneJSON or showresponse. Their catch blocks only call printStackTrace, so any exception leaves the `loading` dialog visible with nothing to close it. The submit-result handler dismisses nothing on the unsuccessful branch either: it builds the Intent and starts the next activity only when the result is good, and otherwise silently does nothing. I'll call Loading.fail(Phone.this, loading) from each catch. These run off the UI thread, so that helper probably needs to post the dismissal and message to the main thread, and I still need to check that it does. The same fix belongs in Product and Products, which share this structure.

The failure branch of the submit check already runs inside a UI callback, so there I can call loading.dismiss() directly and show a short Toast reading "提交失败". Tests should force an exception in each request and a failed submission, then confirm the dialog closes and the message appears.